Settings screen code and its tests look up views, layouts, styles and strings through separate per-kind resource holder classes in com.belsario: IdRes, LayoutRes, StyleRes, StringRes, AnimRes and so on. Everything else in an Android project uses the generated R class, so these holders are a parallel source of resource IDs that has to be kept in step by hand. They also make the code harder to read for anyone who expects R.id and R.layout. The goal is for the settings activity, the notification activity and their tests to reference resources the standard Android way, with unchanged behaviour.

Today the settings activity (New_Setting_Activity) finds every row and label through IdRes: n_rl_checkversion, n_rl_loginout, n_tv_pro, n_iviv_pro, textView6 and the rest. It also builds its UpdateDialog with StyleRes.MyDialog. N_notification_Activity inflates LayoutRes.n_aty_notification, sets its title from StringRes.nstr_comming_newmsg, and finds its toggles through IdRes. The tests are written the same way. NewSettingTest and MorePageTest pass IdRes constants into helpers like text, shown, click and back, and into findViewById.

The root issue is the set of holder classes themselves. They duplicate what aapt already generates in R. Whether they just alias R's fields or are kept some other way still needs a look, but either way they are an extra layer. Every new view ID needs two edits, and a mismatch would mean a lookup returning null or the wrong view at runtime. Moving to com.belsario.R removes that layer, since R.id, R.layout, R.style and R.string come straight from the resource files. I could keep IdRes and friends and just make sure they forward to R. That keeps the indirection and the import noise with no benefit, so I'd rather switch callers over directly.

In the production classes the work is mostly mechanical. I swap the four-class import block for a single import of com.belsario.R and map each kind to its nested class: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StyleRes.x becomes R.style.x, and StringRes.x becomes R.string.x. The onClick chain in New_Setting_Activity compares view.getId() against constants with ==. That works whether or not R.id values are static final ints. I don't switch it to a switch statement, because library-module R fields are not guaranteed to be constants, and the if/else form stays valid either way. The names have to match exactly, including odd ones like n_iviv_pro and textView6 and the stray space in "R.id. n_iv_newversion". Java accepts that space, so it compiles fine and I leave it alone.

In NewSettingTest only the ID references change. The assertions stay exactly as they are. The protection label still reads "未保护" before an email is bound and "已保护" after. The onContactError loop over "501" through "5010" still expects the protected label only for three-character codes other than "504". The version-check dialog, the row navigation to N_UserAndSafeActivity, SuggestPage and AboutPage, cache clearing with its "缓存已清除" toast, and the logout confirmation flow all keep their current expectations. The notification test still finds mTogBtn302 and mTogBtn by ID to check JPush stopping and resuming. That check only passes if R.id there points at the same views the activity inflates.

Other files go beyond these two activities. MorePageTest moves to R.id the same way, and further pages probably need the same treatment. Once every caller is moved, the holder classes can go. I should search the whole project for remaining references to IdRes, LayoutRes, StyleRes, StringRes and AnimRes before deleting anything. The settings activity used to import AnimRes, so some transition code there probably becomes R.anim too.

For verification, the existing Robolectric suites are the right net. If every lookup resolves to a real view in the inflated layout, the suites pass unchanged. A wrong mapping would show up as a null view or a failed assertion. The tests should keep checking behaviour through the same R.id constants the activities use, so the two sides can't drift apart again.